The bean classes for the key-value service and its neighbours carry casts that do nothing. Each child creational context is cast back to CreationalContext before it is handed to a provider's get method. The get method that returns the client proxy also casts that proxy to the bean type, though it already has that type. These casts add noise, make the injection code harder to read, and probably draw redundant-cast warnings. The casts should go, and injection and proxy behaviour should stay exactly the same.

In KeyValueService_Bean, each injected field (apiKeyManager, objectMapper, telroRixAccessor) follows the same steps. The code gets the provider from its supplier and builds a child context with CreationalContextImpl.child. It then calls the provider's get with that child cast to CreationalContext. A CreationalContextImpl is already a CreationalContext, so the cast adds nothing and the call can take the child directly. The cast to the field's type on the result stays, because provider and the untyped InjectableReferenceProvider give back Object. Likewise, get(CreationalContext) returns proxy() cast to KeyValueService. Probably proxy() already declares KeyValueService as its return type, so that cast can go too. I should confirm this before dropping it, or the code will not compile.

I am doing cleanup only. I am not rewriting the injection into typed generics or changing the raw-type signatures, because that would reach into every bean class and risk changing overload resolution. The same pattern shows up in StoreAdminService_Bean, RequestFilter_Bean, TelroRixAccessor_Bean and ApiKeyManager_Bean, so I clean those in the same pass for consistency. That covers casts to InjectableBean, Class<?>, Member and the like where the argument already has the target type, and the Contextual cast on the CreationalContextImpl constructor argument, though the Contextual cast on this in the active context's get call stays. In ApiKeyManager_Bean this leaves the Member import unused, so I remove it.

One edge case needs care. Where a method is overloaded, removing a cast could make the call bind to a different overload. I will check that get on InjectableReferenceProvider, Beans.toString and the constructors involved each have a single matching signature. Nothing changes at runtime, so the existing injection tests should be enough. Those tests should confirm that each field of KeyValueService is populated and that get still returns the client proxy.